The ticket sale screen has two faults that no test covers. If the driver opens the boarding or drop-off station dialog, taps a different entry and then presses cancel, the chosen stop quietly changes, and the sale is booked for a stop the screen never showed. Selling to a newly added stop that has no fare yet fails badly instead of telling the driver to try again. The sale tests should pin both cases: a cancelled dialog keeps the stations on screen and in the order, and a sale with no fare is refused with a clear message.

The sale tests reach the screen through openSale, which signs in with startSignedIn and then taps the home tile viewSell to open SellTicketActivity and grab the seat view. The existing test picks stations with choose, taps a seat, confirms, and then reads the orders back through GetOrderListTask to check the seat, boarding place and money. I can build on that for both new cases.

The first fault is in how the station dialogs handle cancel. The item listener fires as soon as an entry is tapped, so tapping entry 1 and then pressing the negative button has already moved the selected id. The activity is getting a fix that puts back the shown destination on cancel. My test sets start 2 and end 1, opens the start dialog, taps item 1 and cancels, then opens the end dialog and cancels without tapping. The labels must still read "桂林站站" and "临桂区政府站", since the screen adds "站" to each name. Labels alone are not enough, because the bug is that the ids drift while the text stays. So the test also books seat 3, expects "确认订单成功！", waits until the order list holds five passengers, and checks that the last one boards at 桂林站 and leaves at 临桂区政府.

The second fault is the price. The order button multiplies InNum by busPrice, and busPrice is an Integer that is probably null when no fare exists between the chosen stops, so unboxing it throws. The activity will refuse the sale with "未获取到票价，请稍后再试！". To reach that state I need a stop with no fare. I add it through AddStationTask on route 1, named 临桂二中, before the sale screen opens. Going through the route screen would depend on a location fix, and the station list probably loads when the sale screen opens, so the stop has to exist first. That is why openSale needs to split: sign in, add the stop, then open the screen through a helper that only does the tile tap and lookup. openSale keeps its behaviour by calling both steps.

In the new-stop test I pick one passenger and wait for the total to show "￥15", so the normal fare has loaded before I switch the end to entry 2. Then I check the label reads "临桂二中站", tap seat 3, and expect the refusal message and no crash. Without that wait, a null price could come from slow loading and not from the missing fare, so the test would not prove the refusal.

Both tests run against the shared backend fixture. The order count assumption and the new station's position in the end list need a check against the fixture data.